When a user swipes past the last guide page and loading data is present, the app goes to the loading screen but never clears the first-login flag. The guide then shows again on every later launch. The guide should appear only once, whether or not loading data is present.

In GuideActivity, swiping past the last page branches on whether loadbeans has entries. With entries, it starts LoadingActivity and passes the list along. Otherwise it opens the main screen, and the comment says only that second path clears the first-login flag. So the first-login preference stays true after the guide has been seen. That is the bug. I'll call mMoviePrefHelper.setFirstLogin(false) in the loading branch before starting LoadingActivity. I'm doing it there rather than moving the call to one place above the branch, to keep the edit small. I'll also rewrite the comment so it says both paths clear the flag.

The existing StartTest covers only the no-pictures launch. I'll run it for both values of the pictures argument to start. For each run, the test checks that two swipes keep us on GuideActivity and that the third swipe reaches LoadingActivity or TabHostMainActivity. It also asserts that getFirstLogin is false. Each run ends with host.close() so the two launches stay independent. For checking this by hand, RunApp gains a relaunch step that restarts the app and keeps its data.